The Wi-Fi detail fragment depends on project-internal helpers for things the standard libraries already do. It builds its lazy adapter through an in-house lazy factory. It copies the ViewModelProvider store lookup by hand, reaching into the store's internal map. It subscribes to dialog results through a generic subscribe helper with positional null arguments and a magic mask. This makes the fragment hard to read, ties it to internals that can change, and is inconsistent with sibling fragments that are being moved to stock Kotlin and AndroidX APIs. The fragment should use the standard APIs directly, and its behaviour should stay the same.

Today WifiDetailFragment creates adapterLazy with LazyFactory.lazy(ViewModelInitializer.instance). The view-model lookup does by hand what ViewModelProvider.get does. It reads viewModelStore.mMap by key and checks modelClass.isInstance. On a hit it calls onRequery when the factory is an OnRequeryFactory. On a miss it creates a model through KeyedFactory.create or plain factory.create, puts it into the map, and calls onCleared on any displaced entry. The two dialog flows, the remove-confirm dialog and the password dialog, pass the result of showWithResult to Subscribers.subscribe. They pass two nulls, the observer, and the constant 3, which looks like a default-argument mask.

The copied provider logic is the biggest problem. It touches mMap directly, so it depends on a field that is not part of the public ViewModelStore contract. It also duplicates behaviour that ViewModelProvider already owns. The key is already built with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. So I can pass that key and modelClass to new ViewModelProvider(viewModelStore, factory).get(key, modelClass) and get the same lookup, requery, creation and replacement semantics. One thing to note is that the hand-written miss branch hardcodes WifiScanViewModel.class in the create calls. Using modelClass is equivalent only because modelClass is that class here, and I should confirm that. The cast back to WifiScanViewModel stays.

For the lazy, kotlin.LazyKt.lazy is the standard synchronized lazy. The in-house factory probably wraps it, but I should check that it doesn't pick a different thread-safety mode before I swap it. The same swap is happening in the sibling fragments (ScenesFragment2, CleanFragment2, NetworkCheckFragment), so doing it here keeps things consistent. For the subscriptions, I'd call subscribe on the returned observable with a method reference to the observer's invoke: NoOpIntAction.INSTANCE::invoke and new WifiStateObserver(viewModel)::invoke. That drops the nulls and the mask. I still need to check the edge cases. The old helper with nulls probably installed default error and completion handlers. A bare onNext subscribe may route errors to the global error handler instead, so I need to confirm what showWithResult can emit. I also need to confirm that the observable type's subscribe takes a consumer that matches invoke's signature.

Afterwards the Subscribers import goes away and kotlin.LazyKt comes in. The LazyFactory import may stay if anything else in the file still uses it, and I should check that. No other callers should need to change.

Tests should pin down a few things. Repeated lookups from the same activity must return the same WifiScanViewModel instance, and a fresh store must get a model from the factory. In the password-dialog flow, a result emitted by the dialog must reach WifiStateObserver and so the view model. In the confirm-dialog flow, a positive result must be consumed without a crash. The adapter lazy should also initialise only once.